The email-change dialog compares the typed address with the current one through a local helper, EmailUtils.isSame. Other code in the project does the same kind of null-safe equality check through its own small helpers. These checks should all use one shared equality routine, with no change in behaviour. That cuts down on duplicate helpers and makes the comparisons easier to trust.

Today the dialog action reads the typed text from editText and casts the current address from obj. It calls EmailUtils.isSame twice: once to set isSame, and again to pick between account_error_same_address and account_error_invalid_email_address. An address that matches the current one is rejected before the EmailValidator format check and gets its own message. I want to swap both calls for Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. Other classes are moving their own equality helpers (ValueUtils.equal, FeatureFlagsHelper.equal, EqualityHelper.equal and others) onto the same call, so this file is only one of several.

The main risk is any difference in meaning. areEqual is null-safe and uses equals(). If EmailUtils.isSame did anything more, such as ignoring case or trimming, the "same address" error would change. That needs a check before I remove it. Both strings may also be null, since textOf could return null. A test should cover equal strings, strings that differ only in case, null against null, and a different but valid address, confirming which message is set.